When an app update is mandatory, tapping the download button in the update dialog dismisses the dialog. The user is then free to keep using the outdated app. For a forced update, the dialog should stay on screen after the tap and still open the download link every time.

Right now the dialog is built with AlertDialog.Builder and returned directly from builder.create(). The "以后再说" negative button is added only when isForce is false, so a forced update has only the positive button. But AlertDialog's standard button handling dismisses the dialog after any button click. So even in forced mode, one tap opens the download URL and closes the dialog, and the user is back in the app. Making the dialog non-cancelable probably doesn't help, because that only covers back presses and outside touches, not the automatic dismissal on a button click.

The usual fix is to replace the positive button's click listener after the dialog is shown. The button doesn't exist before that, so I'll do it in an OnShowListener and have the new listener call openDownloadUrl(url) without dismissing. I'll do this only when isForce is true, so the optional-update path stays as it is. The builder's setPositiveButton probably still needs to stay, so the button is created and labeled. A test should check that in forced mode the dialog is still showing after a positive click and that openDownloadUrl runs again on each tap.